In SloganAdapter, the slogan card height is held in a local called `m`, which says nothing about its purpose. The variable should have a descriptive name that matches `sloganContentWidth`, so the layout-parameter setup reads clearly. The size behaviour must stay exactly as it is. This belongs to a wider tidy-up of unclear names.

In the SloganAdapter constructor, the card width is computed as `sloganContentWidth`: the content width minus twice `slogan_margin_size`. The height is then 43% of that width, truncated to int, and stored in `m`. Both values go into the `LinearLayout.LayoutParams` that becomes `sloganParams`. The comment above them already explains the width and height. Even so, `m` forces a reader to trace it back to see it is the height, which is odd next to the well-named width variable. The same cleanup is renaming opaque names in MainActivity too, such as `arrays` and `mRandom`.

I'll rename `m` to `sloganContentHeight` and pass it as the second argument to `LayoutParams`. Pulling 0.43f out into a named constant would also help, but the comment covers it and I want this rename only. The value, the truncating cast and the weight of 1 all stay the same, so the layout doesn't change. There are no edge cases, and nothing beyond compiling needs to be tested.